One per-unit rectangle field has a name suggesting scratch or temporary bounds, but it holds a lasting area: the trigger zone that keeps a unit active, the region a wandering unit stays inside, and the area where it notices the player. The misleading name sits next to the real bounds, hit box and attack box, and a nearby comment calls the same data a collision box. Readers mix these up when working on AI or activation code. The wanted outcome is a name and comments that say what the rectangle is, with no change in behaviour.

The unit class keeps several rectangles: `bounds`, `hitBox`, `attackBox`, and a private `int[] boundsTemp`. Despite its name, `boundsTemp` is not a scratch copy of `bounds`. It is filled in the box-assignment routine, either from `GameScreen.boxTable` at `boxIndex << 2`, or, with no table entry, as a 120 px square (`posX2 ± 60`, `posY2 ± 60`). The square goes to kind 6 with `params[11] == 0`, kind 61 with `params[12] == 2`, or kind 26, when flag 4 is set, and to kind 55 in any case. Once allocated it is never cleared there, so `hasCollisionBox()` simply tests it for null.

Its uses are all zone-like. For kinds 20, 27 and 29 the player's tile position inside it decides whether the unit stays active or shown, in place of the range check. Flag 8 makes visibility depend on it overlapping the camera, and flag 512 on it overlapping the player's bounds. `planMove` and the attack-planning code wander inside it or inside an inner area shrunk by a sixth per side, picking waypoints on its edges and walking back to its midpoint when outside. The notice logic sets or clears extra flag 512 as the player enters or leaves it. One spawning routine sizes its counters from its width and height. Calling all this "temp bounds" invites confusion with `bounds`, which has its own recompute flag.

I rename the field to `zoneBox`, since every use treats it as an area the unit lives in or watches. The code suggests another option: the comment in the box-assignment routine already says "collisionBox", and the null check is `hasCollisionBox()`. I reject that name. The rectangle is never used to resolve collisions, and "collision" would blur it with `hitBox` and `attackBox`, the boxes that do take part in contact tests. Instead I fix that stale comment to say `zoneBox`. I leave `hasCollisionBox()` itself alone for now to keep this change to one field. Its name deserves its own look, because its callers would all change.

This must be a pure rename. Every null check, index and comparison stays exactly as it is, including the `>> 1` midpoints and the division by 6 for the inner area. The field is private, so the compiler will flag any use I miss inside the class. That includes the places that reach another unit's copy through `GameScreen.unitById`, which works only because the lookup is cast to the same class. I still want a project-wide search for the old name in comments or any reflective or string-based access, though I expect none. Comments that mention the old name also change: the note that it is valid only after `updateTile`, the visibility note for kinds 27 and 29, and the `planMove` javadoc.

The debug drawing in simple mode draws the rectangle and its inner area in colour 65535. It changes only in identifiers, so what appears on screen stays the same.

Since nothing should change in behaviour, a test should pin the existing results rather than anything new. A kind 55 unit should get a rectangle from `posX2 - 60` to `posX2 + 60`. A unit with a table box should copy the four `boxTable` entries. A kind 29 unit with a zone should be active exactly when the player's `posX2`/`posY2` falls inside it. For a 120 by 60 zone, the inner area computed by `planMove` should be 20..100 by 10..50, as its comment states. A clean build plus these checks before and after the rename is enough.